When SDK initialization fails during login, for example because the appid and appkey are empty or the SDK params are missing, the login callback never fires, so the game waits forever. Login should report failure with the init error message instead.

Inside BaTuSDKPlugin's init path, onInitFailure only logs "init failure" and the message. The surrounding catch only prints the stack trace. A login that triggers init therefore ends silently when init fails, and the listener never gets a loginFailed event. The fix is to call notifyLoginFailed in both places: with the SDK's message in onInitFailure, and with a fixed "初始化失败." in the catch, since an exception there has no useful text. I am leaving onInitWarning alone, because a warning shouldn't abort login.

For the test, I can make a plugin subclass that overrides getSDKParams. That avoids touching the settings file. It also covers both paths. Empty appid/appkey should come back through onInitFailure as "loginFailed:appid and appkey are required". An empty JSON object probably throws while the params are read, so it should hit the catch and give "loginFailed:初始化失败.". After login I idle the main looper before reading listener.next(), because the callback may be posted.